Tests in other packages repeat the same setup that AngelWingsJobsTest already has. FlapWingsPacketTest, for example, copies the fall/jump/wait sequence and the press-tick-release-tick flap by hand. The geckolib chain that fetches the wings' animation controller from an ItemStack is also written out in more than one place. I want one shared, reusable way to get a gliding game, perform a flap, and look up a stack's wings controller. That way the tests stay in step when the setup changes.

AngelWingsJobsTest has a package-private class with static glide() and flap(game, heldTicks) helpers. glide() builds an AngelWingsExample and runs "fall" and "jump" (plus further steps), and flap sets FLAP_KEY, runs the held ticks and releases it. FlapWingsPacketTest lives in com.cysavan.network, so it cannot reach those helpers and repeats them inline. Separately, one test in the file reaches into getAnimatableInstanceCache().getManagerForId(stack.tag…GeoItem.ID_TAG).getAnimationControllers().get(AngelWingsItem.CONTROLLER). AngelWingsExample.animation() does the same walk on its own wings stack. I'll make the class, glide() and flap() public so the packet test can call them. I'll add a static controller(ItemStack) on AngelWingsExample, have animation() delegate to it, and use it in the test, which lets the GeoItem import go.

The alternative is to move glide/flap into AngelWingsExample too. I'm keeping them in the test class to limit churn. The controller lookup belongs on the example because it already owns that logic. One thing to check: flap(game, 1) must match the old inline sequence exactly, meaning a tick while held and a tick after release. If flap's post-release tick count differs, the packet test's tick arithmetic (18 and 20 tick gaps against the 32-tick chain window) shifts. glide() must also still end with "wait:25" as the inline version did. The existing assertions on chain count and boost strength should then pass unchanged.